On the order detail screen, the order time field is formatted with a file-name helper instead of a proper date formatter. The result may not read as a normal date and time. The order time should appear as a readable, consistent date-time string, matching how dates are formatted elsewhere in the app.

Right now OrderDetailFragment fills tvOrderTime by passing orderInfo.orderTime and an empty string to FileNameUtils.formatTime. That helper belongs to a file-naming utility and probably exists to build names, not to produce user-facing timestamps. Its output is therefore not something I trust for a display label. The project already has a date utility, DateUtils2, in the util package, and its formatDateTimeOf takes a long timestamp plus a boolean flag. I'll call it with false. I still need to check what that flag controls, perhaps seconds or a short form, so the screen shows what we want. Since FileNameUtils is no longer used in this file, its import goes and the DateUtils2 import comes in.

The main edge case is that orderTime is a string. Long.parseLong will throw on null, empty or non-numeric input, so I need to confirm the server always sends a numeric epoch value and whether it is seconds or milliseconds. A test should pin a known timestamp to its expected formatted string and cover bad input.